Tools > Load Configuration currently opens the selected array's script window empty, in script-engine mode, and leaves the user to locate and load the configuration file themselves. Choosing the menu item should first ask for the configuration file, such as one written by "save storageArray configuration". The window should then come up with that file loaded in script-view mode, ready to verify and execute. Cancelling the file choice should open no window at all.

The menu handler's loadConfiguration only calls startFrame on an ExecuteScript, so the user gets an ordinary script-engine window. ScriptEngineJFrame already has loadFile(filter), which opens a PMJFileChooser and calls readScript on a positive response (response 14 with a non-null file). So the new method on the frame sets m_IsScriptEngineFrame to false, calls updateTitle and reuses loadFile(null), all before the window is shown. The handler overrides ExecuteScript's launchEngine to call this method instead of the default launch. I am assuming the default launch shows the frame; that still needs a look.

The frame is still hidden while the chooser is up, so its close listener has to decide about visibility. On cancel, or when no file is picked, a frame that was never shown gets disposed, and we don't leave a hidden window behind. After readScript it is made visible. A frame that is already showing, the normal Load path, is left as it is. A test should cover three things. Cancelling leaves no ScriptEngineJFrame visible. Approving a saved file shows a frame where isScriptEngineFrame() is false and the title contains the file name. Executing the loaded script restores the array's label.